The product info screen has several small faults. The unit id is saved on the bill detail even when no unit was picked for the shown text. A missing or bad draft end date either crashes the interest step or reuses the last date. The performance total joins every digit of the clause name, not just the percentage. The unit row can also stop responding after an empty reply or a failed request. The wanted outcome: the saved unit matches the shown one, interest shows 0 without a usable end date, only the percentage counts, and the unit row can always fetch again.

In the block that fills the product details, the unit text in mProductUnit is set inside an inner branch that picks unitIndex from information.getPackageTypes(). The call to billDetailBean.setKDSDETAIL_UNIT sits after that branch closes, so it runs even when the branch did not run. The saved unit id can then differ from what the row shows. It can also index the package list with a unitIndex that was never chosen. I am moving the setter inside the branch, next to the setText, so the two always change together. The ChangeUnitEvent post stays where it is.

In the interest calculation, mDraftDate comes from dftEN.parse(billMasterBean.getYH_DRAFT_EDATE()). On a ParseException the code prints the trace and carries on, so mDraftDate keeps the value from the previous call and the interest is computed against a stale date. A null end date probably reaches parse as null and throws NullPointerException, which is not caught at all. I am catching both. In either case I write df.format(0) into mInvoiceInterest and return 0 right away. Clamping or falling back to the current date would invent a term, and no interest is the honest answer when there is no end date.

countPerformanceTotalPrice has a plain logic bug. The check for '%' sits inside the branch that already requires a digit, so it can never be true. Every digit in CLAUSE_NAME is appended wherever it stands, so any digits earlier in the clause text get glued onto the percentage. I am turning the loop around. It stops at the first '%'. On each digit it starts a fresh run whenever the previous character is not a digit, so what is left is the last run of digits before that '%'. The documented example, a clause ending in "10%" with price 200 and count 5, still gives 100. If no digit comes before the first '%', val stays empty and the existing "0" path handles it. If there is no '%' at all, the last run of digits in the whole string is used, which fits how the clause is meant to read.

The unit row relies on getedUnit. When mUnitDialog exists, a tap only does something if the dialog is not showing and getedUnit is false. getPackage sets the flag at its very top, before the two "请选择物料信息" early returns. The success path that ends with no package types leaves it true, and so do onRequestFailed and onConnectionFailed. Only the dialog's dismiss listener ever clears it. So after a failed fetch, once a dialog exists, the row ignores taps for good. I am setting the flag only once the request is really about to go out, and clearing it on the empty-reply path and in both failure callbacks. The dismiss listener still covers the path where a dialog is shown.

The comments have to follow. The note about mDraftDate keeping the old value goes. The javadoc and inline comment of countPerformanceTotalPrice should describe the last digit run before the first '%'. The notes in the click handler and getPackage should say when getedUnit is set and cleared. The parse of the current date and the rest of the interest math stay as they are.

Tests should cover a few cases. A clause with digits before the percentage must yield only the percentage. A clause with no digit before '%' must show "0". An empty or null draft end date must give interest 0 with the text formatted through df. After a failed or empty unit request, tapping the row again with an existing dialog must trigger a new fetch. The saved unit id must match the displayed unit.